Several fragments, including the BMGF report screen, reach their host activity, context, arguments and string resources through unclear short methods such as R(), V(), a2(), Z1() and z0(). These are not the standard androidx Fragment accessors. R() is especially confusing because it sits beside the R resource class in lines like R().findViewById(R.id.fragment_title). The code is hard to read and review, and probably breaks against the current Fragment library. These fragments should use the standard Fragment API, with each call behaving as it does today: nullable where it is nullable now, and required where it is required now.

In onCreateView the report fragment guards the title lookup with R() != null, then uses R() for findViewById. It gets its bundle from V(), builds the ApiService with a2(), and reads mc_Id and designation through R(). The rest of the class follows the same pattern. The location lookup, the NetworkUtils.checkConnection calls, the date picker and the success Dialog all take R(). Every FragmentManager access for the loader and the time pickers, and the isFinishing/runOnUiThread pair in hideProgressDialog, go through Z1(). None of these names say what they return, so a reader has to infer it from how each call is used.

Usage gives the mapping. R() is null-checked before the title lookup, so it behaves like getActivity(), the nullable host. Z1() is used for getFragmentManager(), isFinishing() and runOnUiThread() with no guard, so it matches requireActivity(). a2() feeds ApiClientFactory.createService, which wants a Context, so it maps to requireContext(). V() returns the Bundle that clientsList is read from, so it is getArguments(). z0(R.string.bmgf_report) is getString(). In another fragment, t0().getStringArray maps to getResources(). The same substitutions apply across the other fragments in this set, such as the stock update, pickup/drop and add-client screens, and probably further ones I still need to go through.

I map each unclear call to the accessor with the same nullability, not to one style throughout. Switching everything to requireActivity() would look tidier. It would also change behaviour: the null-guarded title block would become pointless, and callers that currently pass a possibly-null activity into NetworkUtils or AppUtils would start throwing instead. Switching everything to getActivity() would lose the fail-fast behaviour the Z1() sites have now. Keeping the nullable and required split exactly as it is makes this a pure rename. Any change in behaviour would then be a separate, deliberate decision.

The edge cases are the same ones the code already has. Two sites call getActivity() without a guard: getSystemService in the location block and new Dialog in showSuccessDialog. Both currently do the same with R(), and I want to review them on their own rather than fold a fix into this rename. hideProgressDialog still calls requireActivity() twice, so a detached fragment throws there just as it does through Z1() now. I also have to be careful that the resource class R stays untouched. Lines like R.id.fragment_title, R.string.bmgf_report and R.style.DatePickerDialogTheme must keep referring to the class, and only the R() method calls change. In AddClientFragment the title id is currently written as R.ViewIds.fragment_title, and it has to become R.id.fragment_title.

tpd.J(...) on the time picker is another unclear name. It belongs to the picker library, not to the Fragment API, so I leave it alone here. Whether it corresponds to a readable setter still needs a look. The comments that mention R() by name, such as the one in the stock update fragment, should be updated wherever I touch them so they don't point at a method that no longer exists.

Verification starts with the module compiling against androidx Fragment with none of the old accessors left. Beyond that, a fragment test should pin down a few things. The toolbar title shows the bmgf_report string. clientsList is read from the "clientsList" argument. The ApiService is created before loadTaskDomains runs. Showing and hiding the loader works through the activity's FragmentManager without leaking the dialog field.